The customer effort score screen's binding exposes its views under names that do not say what they are. The close icon is just `imageView`. The rating options run first, second, third, fourth and then "sixth", with no fifth. The rating row, the comment box and the submit button carry generic "type" and "simple" labels. Anyone working on this screen has to check the layout to know which field is which, and that invites mistakes. I want each view exposed under a name that says what it does on screen, while every view stays bound exactly as it is today.

Right now the binding holds a BackgroundView, a SimpleButtonView, an EditText, five TextViews, a LinearLayout, an ImageView and a ScrollView, plus the ConstraintLayout root. In bind(), each one is found with ViewBindings.findChildViewById against a fixed id: 2131362052 through 2131362059 for the button, comment field, rating texts and rating holder, and 2131362088 for the ImageView. If any lookup returns null, control breaks out of the missingId block. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor with all the views in one fixed order.

The problem is only in the names. `imageView` says nothing about the icon being the close control. `cesTypeSixth` is the fifth of five rating texts, because nothing is called fifth, so anyone counting options gets it wrong. `cesTypeRatingHolder`, `cesTypeComment` and `cesSimpleButton` name the widget or an internal grouping rather than the view's role. So I am renaming them to cesButton, editText, firstText through fourthText, fifthText, thirdText, cesScoreItems and closeButton. The lookups, the null checks and the ConstraintLayout cast do not change.

I could instead rename the view ids in the layout so the names follow from them. That touches resources other code may reference, and it changes the ids bind() looks up. Keeping every id and type as it is and renaming only the Java side means the same view ends up in the same slot as before. `background` and `scrollView` already describe their views, so they stay.

The risk is the constructor. Five of its parameters are TextView-typed, one EditText, and the call from bind() passes them by position. If a renamed argument lands in the wrong position, the code still compiles, and fifthText could silently hold the third option. So I keep the parameter order exactly as it is (button, edit text, first, fourth, score items, second, fifth, third, close button, scroll view). I rename the field, the parameter, the local in bind() and the argument at the same position together, so each name is tied to the same id it had before. A missing view still triggers the break on the first null, and the error path, which resolves the id to its resource name, is untouched.

This is a public API change. Every caller that reads `cesSimpleButton`, `imageView`, `cesTypeSixth` and the rest has to switch to the new names. I still need to look through the activity behind this screen and any helpers that touch these views. The identification, search contact and confirmation bindings are getting the same kind of rename in this pass, so their callers need the same check. The compiler will catch any reference left on an old name, but not a swap between two fields of the same type.

A test should inflate the layout, call bind(), and assert that each field holds the view with its expected id. In particular, closeButton should be the view with id 2131362088, fifthText the view with 2131362058 and thirdText the view with 2131362059. That pins the mapping so a reordered constructor argument cannot pass unnoticed. A second case should remove one required view and confirm that bind() still fails instead of returning a partial binding.